The pull-to-refresh listener on the requested screen implements and calls members under unclear short names (SwipeRefreshLayout.h_2, a(), k_2.f, k_2.c). Readers cannot tell what it hooks into or what it checks. It should use the real library names so the code reads plainly.

RequestedRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). On refresh it checks that the fragment is not null, clears nextPageKey and lastPageKey, calls loadRequests(), checks that binding is not null, and turns off swipeRefresh. The k_2.f and k_2.c calls are Kotlin-style null checks with unclear names. In the neighbouring listeners they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I want the same mapping here: kotlin.jvm.internal.Intrinsics, the SwipeRefreshLayout.OnRefreshListener interface, and onRefresh() as the callback. The behaviour stays the same. I am not rewriting the logic, only pointing names at their real targets.

The risk is the override. If the interface or method name is wrong, the class does not compile, because the callback carries @Override. Wherever the fragment registers this listener, it probably has to match the real interface type, so I need to check that. A test should pull to refresh and confirm that the page keys reset, requests reload and the spinner stops. It should also confirm that a null binding still throws as before.